In the Live TV screen, picking a group or typing a search starts a database query for the channel list. Nothing stops an older query from finishing after a newer one. If I pick "News" and then "Sport" quickly, or type "BBC" and then "CNN", a slow first query can land last and replace the list I actually asked for with stale results. The list should always reflect the most recent group selection or search, whatever order the queries finish in. A test should reproduce this race reliably.

Right now `LiveTvViewModel.selectGroup` sets `_selectedGroup` and launches a fresh coroutine on `Dispatchers.IO` in `viewModelScope` to load the channels and publish them to `channelsState`. The search path in `SearchTextWatcher` does the same thing: it launches its own IO coroutine that calls `channelDao.searchByNameAndType` and publishes the mapped results. Nothing links these coroutines to each other. Each one writes its own result when it finishes, so the last query to complete wins, not the last one requested. Group switches and searches both write the same list, so they race with each other as well as among themselves.

The fix I want is a single slot on the view model holding the current channel-loading `Job`. Every new load, whether from a group or a search, cancels the previous one before it launches and stores itself. Cancellation is cooperative, so a cancelled coroutine that is blocked inside a Room suspend call should throw on resume instead of reaching the write. I prefer this to comparing a request token before writing, because the view model already uses coroutines and one shared job covers both entry points with very little code. A `collectLatest`-style flow of requests would also work, but it would mean restructuring how the fragment and the watcher drive the view model. I'll mark the field `@Volatile` and make it `internal` so the watcher, which launches through `fragment.viewModel.viewModelScope`, can cancel and replace it. Clearing the search calls `selectGroup` again, and that already goes through the same slot.

One edge case is a query whose result arrives just after cancellation, between the DAO returning and the assignment. I need to check that the write happens in a place where cancellation is observed. If the state assignment is plain code after a suspend point that has already completed, a small window may remain. The test should tell me whether that matters in practice.

Testing this needs deterministic control over when queries finish. I'll replace `AppDatabase.INSTANCE` with a Room instance built with a custom query executor. It forwards to a cached pool normally, but while a `hold` flag is set it parks runnables in a deque. The test fires the first request and waits until one query is held, then fires the second and waits for two. It runs the second query first and waits until its ids appear in `channelsState`. Then it runs the first query and waits until `viewModelScope` has no child jobs, and asserts that the list still holds the second result. Each held runnable runs on its own thread with a join.

I'll run this scenario twice. The first pass covers `selectGroup("News")` followed by `selectGroup("Sport")`, expecting only "s1". The second covers typing "BBC" then "CNN" into the search field, expecting "n2". Before setting `hold`, I'll wait for the initial loads to settle so no startup query gets caught in the deque.